The payment screen can leave users stuck or lose bookings. If the first request fails, its error callback does nothing, so the progress dialog stays up and the screen never closes. If the later booking request fails, it also does nothing, and no failure layout appears. When the analytics payment-status event throws in the gateway success or failure handler, the rest of the handler never runs, so the booking is not saved. The hotel confirm-booking request also seems to send the wrong JSON body. Payment analytics must never block booking, and every failure should end in a clear state.

There are two empty error callbacks. The first is the setErrorJson(jsonObject) near the top of the activity, and the second is setErrorJson(jsonObject, requestId) further down. Both ignore failures, so any progress dialog they leave running stays on screen forever. For the first, I'll hide the progress dialog and call finish(), because the screen probably can't go on without that response. For the second, I'll hide the dialog and call displayPaymentTicketingFailLayout(), because a failure at that point should look like any other ticketing failure and not a hang. I still need to check which requests these two callbacks serve, so I can confirm that finishing the activity is right for the first one.

The analytics problem is written down in the KDoc of fireBasePaymentStatusEventCalling. It says nothing there is wrapped in a try. A null application context, a resultBean that isn't a Result, a null totalPriceInfo, or a non-numeric finalPrice or bookingId will throw to the caller. In onSuccess and onFailure this call runs first, so an exception stops everything after it. On success, that means pgResponseDate is never reset and the save transaction is never scheduled. On failure, the progress dialog isn't shown and ParseFortFailureResponseAsync never runs. Analytics is secondary, so it must not be able to do that.

I'll wrap each of the two calls in a try/catch that logs the stack trace. I won't put the try inside the function itself. The KDoc says the function throws to its caller, and other callers may rely on that, so I'm probably better off leaving its behavior alone. Each try covers only the analytics call, so the pgResponseDate reset and everything after it on the success path still run in their current order. I'll update the KDoc to say that onSuccess and onFailure catch the exception, so the save transaction is still scheduled.

In the confirm-booking branch, postHotelConfirmReuestFirebaseConfig gets jsonObject, but a jsonObject1 is built right before it. That is probably the intended request body, so I'll pass jsonObject1. Tests should check four things. First, a forced exception in the analytics event still leads to the save on success and to the failure parsing on failure. Second, each error callback hides the progress dialog and then either finishes the activity or shows the fail layout. Third, the confirm-booking request carries jsonObject1. Fourth, the ticket status timing still counts from the gateway success time on the success path.